The shared stringListAdapter field in the generated type adapters repeats the String type argument on the ListTypeAdapter constructor even though it can be inferred. The redundant generics clutter the code and drift from the diamond style used elsewhere. Tidy the declaration without changing behaviour.

Right now stringListAdapter in ClientDynamicConfig$TypeAdapter builds a KnownTypeAdapters.ListTypeAdapter with an explicit String type argument. It passes TypeAdapters.STRING and a ListInstantiator<String>, then casts the result to TypeAdapter<List<String>>. The same form appears in ClientDomainConfig$TypeAdapter. The MagicFaceHotUpdate adapter already writes new KnownTypeAdapters.ListTypeAdapter<> with the diamond. So the explicit argument is only a style inconsistency. The element type is already fixed by TypeAdapters.STRING and the instantiator.

I'll switch the constructor call to the diamond. I'll leave the explicit ListInstantiator<String> and the outer cast alone, since they keep inference anchored and keep the change minimal. Stripping the cast is the other option, but it could affect how the field type checks, so I won't touch it here. The sibling adapter gets the same edit. Runtime behaviour shouldn't change. A compile check, plus round-tripping a config with cookieList or ntpHosts populated, should confirm the lists still serialize as before.